The interstitial listener names its AdManager field "adHelper" even though its type is AdManager. Inside onInterstitialDismissed, the locals are terse and unclear ("ah", "cb"). This makes the code hard to read and inconsistent with the banner listener, which is being renamed the same way. The goal is clearer, consistent naming with behavior unchanged.

Right now InterstitialListener stores its AdManager in a field called adHelper. In onInterstitialDismissed it copies that field into a local named adManager. It saves the current time under "_sp_fullscreen_interval" and asks the manager to preload interstitials. Then it reads holder.player through locals called ah and cb. If there is a player, it resumes it when it isn't playing, then clears the reference. The names are the only problem. The field name doesn't match the type, and the locals say nothing about what they hold. I'll rename the field and constructor parameter to adManager, to match FbBannerAdListener, which gets the same treatment.

Because adManager now names the field, the method's local becomes manager, and ah and cb become state and player. This is purely a rename. The control flow, the preference key and the null/isPlaying check stay the same. The field is public, so anything that reads listener.adHelper directly still needs a look and an update. A test should confirm that after dismissal the paused player resumes and the holder's player is null.